The navigation drawer menu sometimes shows two rows highlighted as active at once, for example after the active screen is set more than once in a row or when the remembered active row is out of date. Also, some menu rows can appear empty or show stale text and icons, because rows of certain view types are never filled in. Exactly one row should be marked active at any time, whether the change comes from a tap or from code. Every menu row that is not a separator or a title should display its own label and icon.

Today `onBindViewHolder` binds only view type 2, as a title, and type 3, as an item. Separators are type 1 and need nothing. The comment does not say what `onCreateViewHolder` builds for types other than the separator and the title. If it builds a `HolderMenuItem` for them, a row with any other type gets an item holder that is never bound and keeps blank or recycled content. I will make the bind side match creation: type 1 does nothing, type 2 binds the title, and every other type binds as an item. I still need to check `onCreateViewHolder` to confirm it really falls through to the item holder.

The double highlight comes from how the active flag is cleared. Both the click listener and `setActiveMenu` clear only `menuItems[lastActiveMenuID]`. That field is an adapter position, starts at 0, and only changes when an active row is bound. So it can point at the wrong row. If `setActiveMenu` runs twice before a rebind, the second call clears the old row and leaves the first new one active. At startup it clears row 0 even when row 0 was never the active row.

I could try to keep `lastActiveMenuID` in step by also setting it in the click handler and in `setActiveMenu`. That would still depend on an index that can drift. Clearing `isActive` on every item before setting the new one is simpler and cannot leave two rows active. The menu list is short, so the loop costs nothing. The click guard still compares `lastActiveMenuID` with `adapterPosition`, so I am not changing which taps go through. I will update the comments so they say that clearing no longer depends on that field.

A test should call `setActiveMenu` twice with different names and no rebind in between, then check that exactly one item is active. It should do the same after a click. It should also check that an item whose view type is neither 1 nor 2 gets its label and icon bound.